Inline PGP handling mishandles some ordinary messages. When a signed plain-text body contains a line starting with a dash, such as a "-- " signature separator, converting the inline signature does not give back the original text. A body that begins with the signed-message marker but has no signature block should simply be left alone. RFC822 header protection should also keep repeated headers, such as several "Received" lines, intact. Tests should cover all of these cases.

Today InlineSignatureConverter.handlePart acts on any text/plain part that starts with "-----BEGIN PGP SIGNED MESSAGE-----". The text is then cut with indexOf on "-----BEGIN PGP SIGNATURE-----". When that marker is missing, indexOf returns -1 and substring throws, so a cut-off message blows up instead of staying as it is. The text is also returned without undoing dash-escaping. A signed line like "-- " therefore comes back as "- -- ", and the "Hello Bob" assertion never exercised this. I'll make the converter require both markers before it touches the part, and strip a leading "- " per line with a multiline regex. I won't try to special-case the separator, because dash-escaping applies to any line that begins with a dash. The validator's inline visitor needs the same two-marker guard so that both sides agree on what counts as inline-signed.

In this test I'll set the body to "Hello Bob\r\n-- \r\nAlice" so the round trip through signing and conversion proves the dash line survives unchanged. Visiting a message that has the begin marker and hash header but no signature block must leave isChanged() false. For the RFC822 protector, I'll add two "Received" headers before protecting and assert the exposed message still carries exactly two. Whether the protector currently collapses repeated headers still needs a look.